On the barcode scan page, the scanner can report several results in quick succession before the page closes. Each one posts another result event and calls back on the activity again. If the fragment is already detached, the app crashes. A scan should deliver exactly one result and close the page once, without crashing.

Right now the barcodeResult callback logs the result, posts a sticky GetBarCodeResultEvent, and calls getActivity().onBackPressed() on every invocation. With continuous decoding, a second frame can decode before the back navigation finishes. That posts a duplicate event and fires onBackPressed twice, which could pop more than this page. If the callback arrives after the fragment has been detached, getActivity() returns null and the call throws. I guard the callback with a per-view flag that I reset in onCreateView, so a recreated view can scan again. I also grab the activity once up front and bail out if it is null. I set the flag only after confirming the activity exists, so an early detached callback doesn't consume the one allowed result.

I could stop or pause barcodeView inside the callback, but that depends on the library's threading and lifecycle. A simple flag is local and predictable. The posting order stays the same: the event is posted before closing.

A test should feed two results in a row and check that only one event is posted and onBackPressed runs once. It should also check that a callback with no activity does nothing.